The notifications test chooses "Mark read" and "Remove" through Robolectric's clickMenuItem on the activity shadow. That call fires the menu handler directly, so the test passes even if the action bar hides those items or nobody can reach them. We want UI tests to choose an options menu item the way a person does. If the action bar shows the item, tap it there. Otherwise, open the action bar's More options button and pick the item from the overflow list. The test should fail if the item can be reached neither way.

Right now the test helper class has things like shown, find and idle for reaching views as a user would. Menu items, though, go through shadowOf(screen).clickMenuItem, which skips the action bar completely. A menu item whose showAsAction setting hides it, or one that never gets inflated into the bar, would still pass. I want a static helper that takes the activity and the item id. It first asks shown whether the decor view has a visible view with that id, and clicks it if so. Otherwise it looks for the overflow button by its content description, using the appcompat string abc_action_menu_overflow_description with findViewsWithText. I don't want to rely on an internal view id for that button.

After clicking More options I idle, then take Robolectric's latest popup window. I find the ListView in its content view and scan the adapter for the MenuItem whose getItemId matches. I click it with performItemClick. There are two ways this can fail, and each gets a clear assertion. One is that no visible More options button exists. The other is that the overflow list has no such item, and that message uses getResourceEntryName for the id. The helper idles at the end, so callers can drop their own idle call.

NotificationsTest then switches both calls to the new helper and loses its shadowOf import. The existing checks stay the same: every stored notification is read after "Mark read", and the empty-state text appears after "Remove". Those now also show that both actions can be reached from the action bar.